Every time the theme category screen comes back to the foreground, it starts another endless bobbing animation on top of the ones already running. It also starts another repeating timer while the earlier one keeps ticking. After a few trips away and back, the screen runs several copies of each, wasting work and possibly acting on each tick more than once. Returning to the screen should leave exactly one bobbing animation and one timer running.

The bobbing animation is built from three object animators with a repeat count of -1 (ValueAnimator.INFINITE), played together in an AnimatorSet. Each set is started and appended to currentAnimators. The field comment says nothing ever removes entries, so only onDestroy cancels them. This code runs on onResume, so each resume adds another infinite set and the list keeps growing. startTimer has the same problem. It assigns a fresh Flowable.interval subscription to timerDisposable without touching the old one. The earlier subscription is no longer referenced, keeps ticking until its takeWhile predicate fails, and onDestroy can dispose only the newest. startTimer is probably called on resume too, which would explain the pile-up.

I could cancel everything in onPause instead. But currentAnimators holds every set for onDestroy, and I don't want to change when the other animators stop. So I keep a reference to the bobbing set. Before starting a new one, I cancel the previous set and remove it from currentAnimators, which keeps the list bounded and leaves onDestroy's cancel-all pass correct. On the first resume the reference is null, so nothing is cancelled. For the timer, I dispose the previous timerDisposable at the top of startTimer using DisposableUtils.dispose. I still need to check that this helper handles null, since the field is null on the first call. Both field comments also need updating to say that onResume now replaces these objects.

A test should resume the activity several times, then check that only one bobbing AnimatorSet is running and appears once in currentAnimators, and that earlier timer disposables are disposed.